Every rubber-band layer in the table lens, scatter plot, scatter plot matrix, distributions and parallel coordinates components casts its factory to CPColorFactory before handing it to RubberbandDrawing. The factory should be passed through as it is, without a cast at each call site, so these components stay simpler and avoid a needless unchecked downcast.

At present each component builds its rubber-band layer with new RubberbandDrawing((CPColorFactory) factory, view.getRubberBand()), or getRubberBand() in the scatter plot view, and overrides getColorTheme to return the view's theme. The cast compiles, but it claims at each call site that the generic factory is a CPColorFactory, and if that ever stops holding it fails only at run time. The import of CPColorFactory is there only for that cast. If RubberbandDrawing's constructor takes the factory type these components already hold, the cast is probably redundant; I still need to check that signature and change it if it demands CPColorFactory.

I'll drop the cast at every call site, in the table lens, scatter plot, scatter plot matrix, distributions and parallel coordinates components, and remove the CPColorFactory imports that are no longer used. The getColorTheme overrides stay as they are. In the parallel coordinates label code I'll also inline the one-use isValue flag into a direct numberValue != null check. Nothing should change at run time. The compiler is the main check: a test only needs to confirm that each component still draws its rubber band in the theme's colour.